The chat screens' test helper keeps its own copies of things other screen tests need too. It has its own way of reading the next started screen from Robolectric, its own loop that advances the main looper and gives up with "timed out", its own TextView text reader, and its own event-bus recorder. Other test classes carry near-identical copies, each slightly different in limits and failure messages. I want one shared set of user-level test actions that the chat tests use like everyone else, so waiting, text reading and screen lookup behave the same across the suite.

Today ChatTests carries its own copies of general helpers. shown() pulls the next intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). waitFor runs up to 400 rounds, each idling the main looper for 25 ms and then sleeping 25 ms, and ends in fail("timed out"). text() and rowText() cast to TextView and read the text. An Events class subscribes to TaggedValue and records the tags. CarScreensTest and MeMessageActivityTest have similar private code, such as their own next() helper and an idle loop built on StubServer.idleUntil, so the same idea exists three ways with different bounds and messages.

I am growing the shared Ui class instead of making ChatTests the hub. Ui already says it is "a user's hand and eyes for tests", already has waitFor, tap and started, and lives in the base package where every screen test can reach it. So it gets next(), text() for both an Activity and a View root, tap overloads by id, dialog(), toast(), and Events moves there unchanged. Its waitFor becomes waitFor(Duration step, condition): each round idles the looper for step and sleeps 20 ms, and it throws "waited 10 s in vain" once ten seconds of wall time pass. The old one-argument form passes Duration.ZERO, so callers that only need the queue drained behave as before. A wall-clock limit is simpler to reason about than a round count that differs per caller.

ChatTests keeps its 25 ms clock step by delegating to Ui.waitFor(Duration.ofMillis(25), condition). It is not an exact match: the sleep drops from 25 ms to 20 ms, the limit moves from 400 rounds to ten seconds of wall time, and the failure message changes. The new version also checks the condition before the first idle, and once more after a final idle. rowText stays because it hides the view-holder lookup, but it now uses Ui.text on the item view. ChatTests' own text() and Events go away, so chat tests that call them, unqualified or as ChatTests.Events, probably need to switch to the Ui versions or a static import. That still needs a check across the chat test classes. CarScreensTest and MeMessageActivityTest move to Ui.next, Ui.text and Ui.waitFor as well.

This is test-only refactoring, so the existing chat, car and message tests passing unchanged is the real check. I should watch for a test that only worked because of the exact 400-round budget or 25 ms sleep, and for any chat test whose condition relied on the old timing.